The app's UPnP/DLNA control code depends on the Cling library, and it should use jUPnP instead. The cast chain that loads a URI on the renderer and starts playback must keep working the same way once the library has changed.

This class is the middle step of the action chain. It imports ActionCallback, ActionInvocation, UpnpResponse, Service and the SetAVTransportURI callback from the org.fourthline.cling packages. On success it runs the next callback. On the first failure it changes course, as its doc comment says. jUPnP keeps Cling's package layout under org.jupnp, so I expect only the imports to change. The class structure and the success and failure handling should stay as they are. I still need to check that the SetAVTransportURI constructor and the success and failure signatures match exactly in jUPnP.

The sibling steps, Stop and Play, need the same import change. So does the binder holder, and so does UpnpController, including its logger name. In UpnpController the AndroidUpnpService import still points to Cling, and that needs a look. A test should start the app and run the chain through Stop, set URI and Play against a renderer, so that a broken signature shows up as a failure.